Tests that submit a form and then check the next screen wait for any started activity and only afterwards look for the expected one. This is racy and repetitive. An unrelated activity launch can end the wait or make the check fail. I want the wait to hold until the expected activity starts, and to hand back its intent.

In ChemistJobsTest, submitting the form waits through waitFor until peekNextStartedActivity is non-null. It then calls started(form, CheckOutActivity.class) to get the intent. The wait ends on any started activity, not on CheckOutActivity specifically, so the result hinges on the first one launched. The harness already has a waitForStart with the same two steps, but it returns void, so the tests cannot use it to get the intent and have copied the pattern by hand. PaymentJobsTest does the same for PaymentModeActivity.

I'd rather make waitForStart return the Intent and have it poll getNextStartedActivity. Each call takes an intent off the queue, and the wait succeeds only when the component's class name matches expected.getName(). Intents for other activities are skipped instead of ending the wait. Both test sites then reduce to one call. The tests should still check the checkout extras, such as chemist_corp_acc and chemist_corp_id, on the intent that comes back.